The payment QR code activity carries some leftover clutter. There is an unused Intent import. The click handler builds an Intent that is never used. When the request parameters are built, the order number and the amount are wrapped in a StringBuilder for no reason. Tidy these up so the class reads cleanly and lint stops complaining. The network requests must behave exactly as they do now.

In FuKuanErWeiMaActivity, onClick creates a new Intent at the top of the method. From what I read of the switch, the back_rel case just calls finish(), and I believe no branch uses that Intent. It is dead allocation, and the only reason the Intent import exists. I still need to check the remaining cases before I delete the local. If none use it, the import can go too. The two AjaxParams blocks also turn ordernumber and money into strings with new StringBuilder(String.valueOf(x)).toString(). That gives exactly the same string as String.valueOf(x). I'll use that directly, keeping the "ordernumber" and "money" keys and values unchanged.

I'm not restructuring the two nearly duplicate request blocks. That would go beyond a cleanup, and the point is zero behavioural change. The same sweep applies elsewhere: DengLuActivity and DingDanChaXunActivity both read CONNECTIVITY_SERVICE through this., and it only needs the bare constant. Any isNetworkConnected here should get the same look. No dedicated test is needed. A quick check that the parameter values sent for the order-number and amount paths are unchanged, and that back_rel still finishes the activity, is enough.